In callAgents, the second update statement and the list that collects its parameters have generic names, updateSql2 and paramsList2. Nothing in those names says that this statement sets fisbook for recommended detail entries, keyed by fentryid. That meaning matters because the update is deliberately run last, so that it is not overwritten by the per-agent update. Readers have to trace every use to work this out. I'd like these names to describe what they do, so the ordering and purpose are obvious at a glance. Behaviour must stay exactly the same.

Right now callAgents defines two update strings. updateSql writes fagentvalue_tag, fentrystatus and fisbook by fid and fagentnumber. updateSql2 writes only fisbook by fentryid. Its parameter list, paramsList2, is filled in two places inside the agent loops. Each fills it when the agent number is in recomAgentnumbers, or finalRecomAgentnumbers on the second path, and each adds the fisbook value and the entry id. After the other batches, the code calls DB.executeBatch with updateSql2 only if paramsList2 is non-empty. A comment says it runs last so its fisbook=true is not overwritten. The "2" suffix carries none of that meaning, and apart from the comment at the batch call, the only hint is a short Chinese comment about fisbook=true.

I'm making a pure rename: updateSql2 becomes updateIsBookSql and paramsList2 becomes isBookParamsList. I'm not extracting a helper or merging the two updates into one statement. That would change the SQL and the write order, and the existing comment says the order matters. The SQL text, the synchronized list wrapper, the parameter order (fisbook, then recomEntryId), the emptiness guard and the position of this batch after the per-agent update all stay as they are. The list is still a Collections.synchronizedList, so the parallel path that populates it keeps the same concurrency behaviour.

Every reference has to move together. That means the declaration, both add calls in the two branches, and the isEmpty check and executeBatch call inside the try block. The names are local to the method, so nothing outside the method should be affected. No test is strictly needed for a rename. If one exists or is added, it should confirm two things. First, recommended entries still end up with the fisbook value after a call. Second, the fentryid-keyed batch still executes after the per-agent update.